Two unrelated types in the map code have nearly the same name. `MapMarker` is a placed point on the map with an id, a label or bubble, and a location. `MapMarker2` is only the image plus two small integers that a marker or the GPS position overlay draws. Readers keep mistaking the second for a newer version or a subclass of the first, which makes marker and overlay code hard to follow. The icon type should get a name that says what it is. Behaviour must not change: every marker and the GPS indicator should draw exactly as before.

Right now, every place that shows something on the map builds a `MapMarker2` from an image and two integers. It then hands that object either to a `MapMarker` constructor or to `TimedOverlay`. In this class that covers the GPS indicator (`gpsimage` and `gpsimagelost`, with 6,6), the direction places and favorites (`placeimg`), the numbered search results loaded from "/viewall/N.png" (with 8,16), and the start and end endpoints (with 5,17). The object never acts as a marker on its own. It is only the icon that a marker or overlay draws, and the two integers are probably the anchor offset within the image.

The trouble is purely the name. "MapMarker2" looks like a second-generation `MapMarker`, and it sits in constructor calls right beside `MapMarker`, as in `new MapMarker(i, name, new MapMarker2(...), point)`. So the natural reading is that the marker wraps another marker. `TimedOverlay` makes it worse by keeping fields called `normalImage` and `selectedImage` whose type is `MapMarker2`. The field names already say "image", while the type says "marker".

I'll rename the type to `MarkerIcon`, which matches what it holds and how it is used. I also considered folding it into `MapMarker`, but the roles really are different. `TimedOverlay` takes two icons and swaps between them, with no id, label or location, so merging would force fake fields onto the overlay path. Another option was to keep the old class as a thin subclass alias for compatibility. All the callers live inside this application, though, so an alias would just keep the confusing name alive. A straight rename across every use is simpler.

The rename touches more than this class. The same constructions are repeated in `MapView` (`createRoutePoint`, the GPS setup, and the search-result loop), in `MapCommandListener`, in `RouteActionListener`, and twice in `GpsTracker`. One of the `GpsTracker` uses passes 4,16 rather than 6,6. In `TimedOverlay` the two final fields and the constructor parameters change type. The class file itself also has to be renamed, and after that I need to grep the whole project for any leftover `MapMarker2` references that are not covered above.

Edge cases are about preserving behaviour exactly. Each call site must keep its arguments unchanged. That means 6,6 for the GPS icons here, 8,8 and 8,16 for favorites and search results, 5,17 for start and end, and 4,16 in the second `GpsTracker` path. I'm not normalising those differences, because any change would shift where icons sit on screen. The `MAP.startimg` and `MAP.endimage` statics and the "/viewall/" image loading stay as they are. `makeEndpointPlace` here and `createRoutePoint` in `MapView` remain duplicates. Merging them is a separate cleanup that I'm leaving out to keep this change mechanical.

For verification, the first check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that a `MapMarker` built with the renamed icon type reports the same image and offsets it was given. It should also confirm that `TimedOverlay` still switches between its normal and lost icons on its period. A quick manual pass on a device or emulator then covers the visible side: enable GPS tracking, run a search, load favorites, and request a route. The GPS indicator, the numbered result pins, the favorite pins and the start and end flags should all appear at the same anchor positions as before.